When there is no point to give (every point in a story is completed, or the user asks for the point after the last or before the first), the point lookups fail with a vague error about a null value instead of a clear "nothing there" signal. Callers cannot tell this case from a real failure. Also, an error inside one inner subscription in the point logic goes nowhere and can crash the app. These "no such point" cases should fail with a clear, expected error, and that inner error should reach subscribers.

In PointInteractor, getStartPoint, getNextPoint and getPreviousPoint each map the first emitted list of points to a WrapPointModel. When the loop finds nothing (all points completed, no point after the current one, or none before it), the lambda returns null. RxJava 2 does not allow null in a stream, so map turns that into a NullPointerException about the mapper returning null. That error looks like a bug. It is not a clean "there is no such point" outcome that a presenter could recognise. I want each of these cases to throw NoSuchElementException with a short message ("No unfinished point", "No next point", "No previous point"). Those are ordinary errors that singleOrError and the subscribers pass on unchanged. I'll state the behaviour in each Javadoc. The same null return shows up in the repository lookups and in RuleInteractor, so the same fix belongs there too, and DbManager.modify probably has to pass thrown errors to its observer.

Making these Maybe, or wrapping the result in an Optional, would change the signatures and every caller. Throwing keeps the API as it is and only makes the failure meaningful. Callers that used to hit the null error will now get NoSuchElementException. Any presenter that treats "end of story" as a normal case probably needs a check so it does not show a generic error.

Further down, an Observable built around an emitter subscribes to an inner stream and passes only an onNext-style consumer, then hands that subscription's dispose to the emitter. Any error from the inner stream has no handler, so it ends up as an unhandled-error crash. Passing emitter::onError forwards it. Tests should check that getNextPoint on the last point, getPreviousPoint on the first point, and getStartPoint with all points completed each fail with NoSuchElementException. They should also check that an inner error reaches the outer observer.